UserPraiseListActivity does not compile. Its imports for the nullability annotations, the refresh layout and the Rx consumer point at short package names that no library provides, such as e.NonNull, em.RefreshLayout and jo.Consumer. It also builds a PraiseListPresenter that is not the presenter class the project has. The screen should build again against the real dependencies.

Right now the activity imports NonNull and Nullable from a package called e, RefreshLayout from em, and Consumer from jo. None of these resolve, so the class fails to compile. The same thing is happening across sibling activities, where short names like annotation, refresh, functions and eventbus stand in for the real library packages. I'll point each import at the library that actually provides it: androidx.annotation for the nullability annotations, com.scwang.smartrefresh.layout.api for RefreshLayout, and io.reactivex.functions for Consumer. I'm only changing where the types come from. Every call site keeps its behavior.

The presenter has the same problem. The activity constructs PraiseListPresenter. Following the rename seen elsewhere, where BlackListPresenterImpl becomes BlackListPresenter, I'll use presenter.PraisePresenter and pass this. I still need to confirm that PraisePresenter exists, takes this activity as its PraiseView, and matches the field's declared type, since the field declaration isn't in the part I'm editing. A successful compile of the module is the real test. A quick launch of the praise list, with refresh and paging, would confirm the presenter wiring.